The sign-in service implementation is built on local helper types: its own service stub, a local Play services UID check, local sign-in state and saved-account stores, a local account client, and an options constant with an unclear name. These do not line up with the Google Play services sign-in library that the rest of the project is moving onto. The service should compile against that library's real types and entry points. Its behaviour must stay the same: only Play services may call it, revoke clears local state, and sign-out revokes or signs out depending on whether an account is saved.

Right now `SignInServiceImpl` extends `SignInServiceStub` and overrides `revokeAccess` and `signOut`. Both first call `checkCallerIsGooglePlayServices`, which asks `PlayServicesUids` about `Binder.getCallingUid()` and builds a "Calling UID …" message when the check fails. `revokeAccess` clears `SignInStateStore`. `signOut` reads the saved account from `SavedSignInStore` and starts with the default options, `GoogleSignInOptions.x`. It swaps in the saved options only when an account exists. It then gets an `AccountClient` through an unclear `a_2.a` call and calls `revokeAccess` on it if an account is saved; otherwise only sign-out runs. None of these helpers are the library's own API. Nearby code is already moving onto the real library names, such as the `SafeParcelReader` methods, the sign-in callback stub base, and the RxJava schedulers.

I'll point each dependency at its library counterpart. The caller check goes through `UidVerifier.isGooglePlayServicesUid`. Local clearing goes through the library's internal sign-in store. Saved state comes from `Storage`, the defaults from `DEFAULT_SIGN_IN`, and the client from `GoogleSignIn.getClient`. I could keep the local helpers as thin adapters over the library, but that would keep two names for each concept. Calling the library directly is simpler and matches what the other files are doing.

The awkward part is the base class. The binder base the service must extend, `zbo`, declares its two callbacks under unclear names, `zbb` and `zbc`. The overrides have to take those names, with `zbb` for the local clear and `zbc` for the sign-out path. I'll keep `@Override` on both so the compiler catches any mismatch, and keep the existing comments so each method's meaning stays clear. Anything else that still refers to the old stub or stores probably needs a look too.

The branching stays the same. With no saved account, the default options are used and only sign-out runs. With a saved account, its saved options are used and the client's `revokeAccess` is called. Tests should check three things: a call from a UID that is not Play services is rejected before any state is touched; the first callback clears stored state; and the second picks the right options and the right client call in both the account and no-account cases.